The DOUBLE column type decides whether to byte-convert incoming 8-byte values by checking the connection's SSL setting. That has nothing to do with float encoding, so doubles can be decoded wrongly whenever SSL and the server's float format disagree. The type also uses connection, descriptor and base-class members whose names no longer match what they mean, and it is out of step with the shared DRDA type API that its sibling types (DECFLOAT, VARCHAR, VARGRAPHIC) are moving to. I want DOUBLE reads to depend only on whether the server needs float conversion, with the class aligned to that shared API.

Today `readDouble` checks `context.isUseSsl()`. When it is true, it reads a raw long, runs it through `DrdaConstants.decodeLong` and rebuilds the double with `Double.longBitsToDouble`. Otherwise it calls `dssStream.readDouble()` directly. Whether a server's floats need byte-level conversion is a property of the server platform, not of the transport. So this gate picks the wrong path for any server where the two disagree. I am replacing it with a dedicated `context.needsFloatConversion()` check. The decode helper I call is `DrdaConstants2.decodeLong`, since `DrdaConstants2` is already where the shared empty buffers live for the other types. The sibling VARCHAR type has the same confusion: its length limits are keyed to `hasLargeStringLimit`/`isSslEnabled`, and those are becoming `isIseries`/`isZos`. That tells me the fix belongs at the context level rather than in a local workaround.

The rest of the class has to follow the names the base types are moving to. The type-info writer becomes `writeValue`, and the BigDecimal writer becomes `writeDecimal`. DECFLOAT's `writeBoolean`, `writeByte` and the other integer writers already delegate to `writeDecimal`, so DOUBLE must override that exact name or its range check will quietly stop being called. Inside `writeValue`, the null-indicator bit now reads `column.nullable` instead of `column.hasNullIndicator`. The rule stays the same: add 1 to the DRDA type byte unless `noNullIndicator` is set or the column is not nullable. `readValue` builds its `DoubleValue` from `((ConnectionBase) context.baseConnection).driver`, matching what DECFLOAT and VARCHAR now do.

The NaN path needs care. When the parameter is NaN, `setTypeInfo` is true and the connection supports decimal float (now `supportsDecimalFloat`), the column is switched to data type 187. The lookup goes through `((DrdaProtocol) request).connection.getDataType(187)`. The code then calls `initIndicators(column, 16, 0, 0, 0)` and delegates to the new type's writer. That delegating call must also use `writeValue`. If it kept the old name it would not compile against the renamed base, or would hit a stale base implementation. The early branch for `column.unusedFieldTwo` with `clientCcsidMixedName` false writes the same three type bytes and must get the same `nullable` change so both branches stay consistent.

`writeDecimal` keeps its logic. It rejects values above `DecimalValue.DOUBLE_UPPER_BOUND` or below `DOUBLE_LOWER_BOUND` with exception 6104. The change is only to the method name. I am not changing how any bytes are laid out. Offsets `offset`, `offset + 1` and `offset + 2` still carry the type, a zero, and `column.length`. The other DRDA type classes probably need the same renames. They still need a look, because any override left on an old name silently loses its specialization.

Tests should cover `readDouble` with float conversion on and off. They should also show that changing only the SSL setting no longer changes the decoded value. A NaN parameter with decimal float support should come out as type 187 with length 16. Without that support it should stay a plain double. The null-indicator increment should appear only for nullable columns when `noNullIndicator` is false. Finally, out-of-range BigDecimals should still raise 6104 through `writeDecimal`.